The app never surfaces updates. It has an update pipeline, but nothing in the running UI tells the user an optional update exists, and a forced update, a download, a failure or the install steps appear nowhere. The kill switch also only reflects the last policy read rather than the current one at start. Users should see the optional update as a banner on the home screen and forced or in-progress states as a full-screen overlay. Closing the forced overlay should leave the app.

Right now BribevikApp wraps only the nav host in BribevikTheme, which starts at startRoute(startDestination) when that resolves to a route. The update composables, HomeUpdateBanner and UpdateOverlay, need an UpdateViewModel. That view model checks the update policy when first shown, so it must be created and shown from the root. I put a full-size Box around the nav host and layer the update UI over it, inside ContainerViewModels(context). The banner sits aligned at BottomCenter, and the overlay covers everything. The overlay's close callback finishes the activity. I take LocalContext and cast it with `as? Activity`, so a non-activity context closes nothing instead of crashing. Both composables take their Composer via Composer.wrap(currentComposer), and it is unclear why they are built that way, so I follow that signature as is.

AppViewModelFactory also has to build UpdateViewModel from the container's updateInstaller and settings. At start, AvailabilityCheck switches to refreshKillSwitch, which reads the policy once with a timeout and falls back to the last value when the policy is unset, unreachable or unreadable. A test should pin down two cases: a kill-switch policy yields BlockedDestination, and a clean policy yields DefaultDestination. It should also show that a download waits until playback is idle.